The font screen (`ActivityFont`) calls the action bar and its dialogs through short, unclear method names such as `H()`, `s`, `t`, `l`, `g`, `d`, `j`, `n` and `a`. These do not match the public AppCompat and ContextCompat APIs. The code is hard to read, and it is hard to keep building against the support library. The screen should keep working exactly as it does now: back navigation in the action bar, the permission, fonts-manager and success dialogs with their texts, cancel behaviour and coloured buttons. It should do this through the documented API so others can maintain it.

Right now `onCreate` in `ActivityFont` enables the action bar's home/up display through `H()` followed by `s(true)` and `t(true)`. The three dialog helpers build an `AlertDialog.Builder` and call `l`, `g`, `d`, `j`, `h`, `n` and `a` on it. `showFontsManagerDialog` loads its icon with `ContextCompat.e`. `showSuccessDialog` reaches its buttons through `dialog.n(...)`. Judging by the arguments, these are the title, message, cancelable flag, positive and negative buttons, show, create and getButton. What each name means is unclear from the name itself. A reader has to guess, and the calls are tied to whatever these short names happen to resolve to rather than to the documented AppCompat surface.

I'll map each call to its documented counterpart. `H()` becomes `getSupportActionBar()`. `s(true)` and `t(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the builder: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. `ContextCompat.getDrawable` loads the icon, and `AlertDialog.getButton` gets the buttons. I'm deliberately not restructuring anything. I could wrap the repeated builder setup in a helper, since the permission and fonts-manager dialogs look alike. But that would mix a behaviour-neutral rename with a refactor. The goal is the same screen, just readable.

Some details must carry over exactly. The arguments stay the same: the cancelable values, the strings (including the "Succesfully Applied !" spelling), the method references `onAllowPermissionClicked`, `openFontsManagerStore` and `openThemeManager`, and the cancel lambda calling `dismissDialog`. In `showSuccessDialog`, `dialog.show()` has to stay before the `getButton` calls, because the buttons are only available once the dialog is shown. Otherwise the `setTextColor` calls would hit null. Only the first `getSupportActionBar()` call is wrapped in `Objects.requireNonNull`, and the second call relies on it. `setIcon` and the `getResources().getColor` colouring are already plain calls and stay as they are.

The same short names appear in `ActivityFont2` and `ActivityHow`, so they need the same treatment. `ActivityFont2` has near-identical dialogs, but its fonts-manager and success dialogs pass `false` for cancelable. I must keep that rather than copying `true` from this file. `ActivityHow` stores the action bar in a local `ActionBar` variable and still calls the bar a second time for show-home. Other activities in the project probably use the same short calls and are worth a look.

To verify, the project must compile against the AppCompat library alone. On screen, the up arrow should appear in the action bar. The permission and fonts-manager dialogs should show the same title, message, icon and positive button, and tapping outside should dismiss them. The success dialog should show both buttons in the `cancel` and `positive` colours and open the theme manager from the positive button.